The app reaches the network through two parallel entry points, ApiHelper and ApiManager, and callers mix them freely. VerifyActivity still goes through ApiHelper to fetch the image verification code and verify the captcha ticket. All requests should use the one consolidated API client, so the access path is consistent, easier to maintain, and the older entry point can be retired.

In VerifyActivity, two requests get their client from ApiHelper.getInstance() and then use its commonApi. One is getImageVerifyCode, sized by the width and height of iv_code. The other is verifyTicket, which takes the verify type, image code, ticket, randstr and mobile. The wider migration moves callers onto ApiManager.getInstance(). Other callers already use ApiManager's commonApi, contentApi and walletApi, and the observer type is moving to ApiCallSupport.ApiObserver. So the fix here is to swap the singleton and keep the commonApi call sites as they are. The request arguments and the ApiCallback<BaseResponse<…>> handlers stay untouched. I also need to drop the ApiHelper import and import ApiManager in its place.

Not every service keeps its old name. Elsewhere getOwnerApi becomes getContentApi and userApiService becomes userApi. I should check that ApiManager's commonApi has both getImageVerifyCode and verifyTicket with the same signatures. I also need to confirm they return the same call type, because the code chains .enqueue onto getImageVerifyCode. A quick manual or instrumented check of both flows should confirm nothing changes: the image code still loads into iv_code, and ticket verification still shows the "验证中" loading dialog and reaches its callbacks.